The callback class that handles chat bans, home quick categories, journal load errors and cover-art colours is hard to follow and to build on. It declares a long list of short-named interfaces and calls helpers whose meaning is unclear, such as y(), X(), K() and f(). It also mixes in player, session and analytics callbacks that have nothing to do with those screens. It should use the standard AndroidX, Retrofit-style and RxJava APIs the app actually depends on, and it should keep only the app's own cases. Its behaviour must stay exactly the same.

Right now ResultHandler implements hc.b_2, ye.a_2, BanUserDialog.BanListener, o_2.a_2, rb.f_2, l5_2.e_2, l5_2.b_2 and w4.b_2.d_2. The `kind` field picks a branch and `target` is cast to the matching type. Only some of the methods concern the app. These are the ban listener, the accept branches for HomeFragment categories and JournalFragment errors, and the palette callback for the cover image. The rest of the surface is apply, b, c (the analytics bridge hand-over under its lock), g and invoke (kinds 6, 7 and default feeding player listeners). That code belongs to library plumbing, and the app cases can't be read past it.

My plan is to narrow the class to three interfaces. It will implement RxJava3's Consumer for the accept branches, BanUserDialog.BanListener, and Palette.PaletteAsyncListener, so that d becomes onGenerated. The library-facing methods move out into a separate file that is not built. The related callback classes get the same treatment, so ResponseHandler and ActionCallback go to Consumer/Function and ActivityResultCallback. I'll keep `kind` and `target` as they are. Splitting into one class per case is tempting, but it would mean touching every place that constructs these with a kind number. That is a larger change and not what is asked for here.

Next I rename the calls to what they mean. y() becomes isAdded(), X() becomes requireContext(), the call's K(...) becomes enqueue(...), and the adapter's f() becomes notifyDataSetChanged(). In the palette path, palette.e becomes getDominantSwatch() and swatch.d becomes getRgb(). The color lookup palette.a(w4.d_2.e, fallback) becomes getColorForTarget(Target.MUTED, fallback). I'm treating that target as the muted one. It is the one mapping I'm least sure of, so the test should pin it down. JournalFragment's fields also get readable names. lifecycleState.b becomes viewGuard.payload, loadingView becomes shimmerLayout, contentView becomes journalList, and errorView becomes errorLayout. Those fields live in JournalFragment, and the same goes for apiService.banUser returning an enqueue-able call. I still need to check that both are renamed consistently there, or this won't compile.

The edge cases have to survive unchanged. A null palette leaves panelColor and the status bar alone. A missing dominant swatch falls back to -16777216 (opaque black). The status bar is recoloured only while the sliding panel is expanded, and activity.T() still runs after that. A failed, null or empty categories response keeps the previous list and the section's visibility. A successful one clears and refills the same list, notifies the adapter and sets the section to 0 (VISIBLE). The journal error branch runs only when the AtomicBoolean flag is set and the fragment is added. It hides the shimmer with 8 (GONE), null-checks the list and error layout, and never shows the Throwable. A mismatched kind and target still throw ClassCastException, as the class comment says.

The ban path has to keep sending the current user's server id, read through UserPreferencesStore.getServerUserId, along with the "banUser" action and the same id and text. BanUserCallback must still receive that same id and text.

For tests, I'd check onGenerated with a null palette, with a palette that has no dominant swatch, and with the panel both expanded and collapsed. I want to confirm panelColor equals the muted colour or the fallback, and that applyStatusBarColor is called only when expanded. For the categories branch I'd check three things. A detached fragment drops the response, an empty list changes nothing, and a non-empty list replaces the adapter's list in place and shows the section. For the journal branch, with the flag cleared or the fragment not added, no views change. Finally, a ban should reach the service with the stored server user id.